The ringtone player screen no longer builds against the player view model. The view model now exposes the current ringtone and its id through getter functions instead of properties, and the fragment still reads them as properties. The screen needs to compile again while keeping its current behaviour. That covers the favourite toggle, setting the ringtone for a given type or contact, and keeping the play state in step with the media controller.

The fragment reads playerViewModel.ringtone and playerViewModel.ringtoneId as properties in four places. The favourite click listener uses the ringtone's value and flips isFavorite, with null counting as false. setRingtone hands the id to ui.setRingtone. subscribeUi observes the ringtone LiveData and copies MediaPlayerController.currentState onto it in place. This runs against a wider alignment of accessors across the app, but these reads have to follow the view model's new shape. I could put property wrappers back in the view model instead, which would match the surrounding cleanup. Instead I switch the call sites to getRingtone() and getRingtoneId().

Behaviour must stay the same. The favourite logic and the in-place playingState write, which deliberately does not re-post, are untouched. One thing still needs a check: getRingtone() must return the same LiveData instance on every call. The observer registers on one call, and the state sync reads .value through another. If a new instance came back each time, the write would be lost. A test should check three things. Tapping favourite on a null isFavorite marks it favourite. setRingtone passes the view model's id. After an emission, the ringtone's playingState matches the controller's state.